In the filter popup, shipping values stored in `shippings` may already carry the "包邮" suffix. When checks are re-applied, those values get the suffix twice and stay unchecked. Unchecking can also leave the bare value behind. Checked state should stay in step with what is selected, whichever form a value takes.

When view1's list is set, `FilterPopup` walks `shippings` and calls `setChecked("${it}包邮", true)`. That assumes every stored value lacks the suffix. But the check listener adds `check._data` as it is, and that is probably the suffixed label. So a value that already ends in "包邮" becomes "…包邮包邮", matches no label, and its check is silently lost. Going the other way, a bare value that came in some other route is not removed when the user unchecks the box, because removal only looks for `check._data`.

I'd rather tolerate both forms at the two touch points than change what gets stored, since other code that reads `shippings` probably relies on the current format. When re-applying, I strip "包邮" and then append it once. When unchecking, I also remove the stripped value. A test should cover re-applying both a bare value and a suffixed one, and unchecking when the stored form is bare.